DebugARProductsManager has renamed its filter properties, so the debug filter dialog for AR products no longer builds because it still reads the old names. The PID and SKU inputs should again open pre-filled with the current filter values, so the debug tooling stays usable.

FilterARProductsFragment builds its dialog view and seeds the PID and SKU AppCompatEditText fields from DebugARProductsManager. It reads manager.filteredPID and manager.filteredSKU. Across the codebase, members are being renamed; for example, VisualizerActivity now uses reticleHidden instead of isPlacing and snapAndShareButton instead of snapAndShare. The manager's properties are now filterPid and filterSku, so these two reads no longer resolve. The fix is to point both setText calls at the new names, with no change in behaviour. I am not adding a compatibility alias on the manager, because that would keep two names alive for the same state.

I still need to check whatever else in this fragment writes those values back, probably on the positive button, and any other callers of the manager, so that nothing still refers to the old names. The state spinner's -1/"Any" handling stays as it is. A test should open the dialog with the manager's filterPid and filterSku set and assert that both inputs show those strings.